Three test classes each build the same 40x30 PNG inline for their mock ad CDNs: the native-ad test, the stream-ad test and the dynamic native ad view test. That is duplicated setup, and the copies can drift apart. The tests should share one source for that image, so its size or format only ever changes in one place.

Today NativeAdTest's setup builds the image itself. It creates a 40x30 ARGB_8888 Bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and takes the bytes as the image its MockWebServer CDN serves. StreamAdTest copies this block word for word. DynamicNativeAdViewTest has the same logic in a shorter chained form. The image is identical in all three, so the duplication has no purpose.

I'll put the builder in a public static method on NativeAdTest. Its setup and the other two classes will call it. A separate test-utility class would be tidier, but these are the only users, and NativeAdTest already owns the native-ad CDN setup. StreamAdTest seems to be in the same package and needs no import. DynamicNativeAdViewTest needs one for NativeAdTest. Both can drop their now-unused Bitmap and ByteArrayOutputStream imports. NativeAdTest keeps them, since the helper still uses them. Nothing new needs a test. The existing tests should still pass, which shows the served bytes decode as before.